In MultiAuthLoginFragment, the static checks correctLoginSyntax and correctPasswordSyntax store the match result in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The methods should read more directly, and what they accept must not change.

Both helpers compile a pattern, build a Matcher on the given text, assign m.matches() to a local boolean b, and return b. The login pattern is "[a-z]{1}[a-z0-9-.]{3,31}" and the password pattern is "^.{4,32}$". The local exists only to be returned, which linters flag as a redundant variable. I will return m.matches() directly and leave everything else alone.

I considered going further, for example folding everything into Pattern.matches or precompiling the patterns as static finals. That would be a bigger edit than the cleanup calls for, and it could raise questions about behaviour. So I am keeping the patterns and the Matcher usage exactly as they are. There are no edge cases to worry about, because inlining the call cannot change the result. The existing tests on these validators, if there are any, should still pass unchanged. A quick test would pin it down: a too-short login, a login starting with a digit, and passwords with 3 versus 4 characters.